The handler's chat message, notice ("[ALARM]") and "[MESSAGE]" broadcasts go out as open implicit intents, so any installed app listening for the same action can receive the talk, room and chat details. These notifications should reach only this app's own receivers.

The handler builds an Intent for incoming chat messages, for notices tagged with the fixed "[ALARM]" RoomId, and for "[MESSAGE]" broadcasts. It fills extras such as talkId, RoomId, ChatId and isAlert, then probably broadcasts the intent by action alone, though I still need to confirm how it is sent. Because no target is set, delivery depends only on the action, so receivers in other packages get the same extras as our own. I want each of the three intents to stay within our package.

Calling setPackage with As.getPackageName() on each intent limits delivery to our package while keeping the existing action, extras and receivers. I prefer this to naming an explicit component, which would tie the handler to one receiver class, and to adding a permission, which would mean manifest changes. It probably also helps manifest-registered receivers on newer Android versions, but I still need to check that. I need to cover all three build sites, including the alarm path nested deeper in the code. A test should check that each broadcast's package matches the app and that in-app receivers still get the same extras.